The settings screen has no way to show a prompt with a title and text when a PIN callback needs one, such as telling the user "PINs didn't match". The PIN flow needs a call to raise that message on the settings page, and it should look like the page's other notices.

SettingsViewModel already has showNotice(title, text), which puts the pair into state as the dialog and clears dialogLink. The PIN action callback expects to raise a prompt by title and text. The probable cause is that nothing on the view model answers to the name the callback uses. A second dialog mechanism or a new state field would duplicate what the page's dialog already does. So I make showPrompt a one-line delegate to showNotice, and a prompt renders exactly like a notice, with no link.

Because showNotice replaces the dialog, a prompt overwrites any notice that is already showing. I also extend the header comment to say the confirm button goes through MenuActions (handleButton, then openFolder, openItem or selectItem) and reads the settings as menuState.uiState, a SettingsUi. The callback's call site still needs a look to confirm it targets this view model. A test should check that showPrompt sets dialog to the title and text and sets dialogLink to null.